The PlayerPrestige builder is still tied to the descriptor-based GeneratedMessage builder base, unlike the lightweight message runtime the surrounding code is moving to. It needs a descriptor field accessor table and reports parse failures with the standard protobuf exception. The builder should work on the lightweight base without descriptors and raise that runtime's parse exception for a missing required field. Otherwise PlayerPrestige cannot be used alongside its already-converted sibling messages.

Today PlayerPrestigeBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance. That override and the GeneratedMessage.Builder base are why the builder depends on reflection metadata. I am moving the builder onto com.a.a.dc.Builder, whose name is unclear but which is the base the Tick, Link, Reply, Cargo and Target builders are switching to. The accessor-table override then has no base method to override, so it goes. buildParsed keeps its isInitialized check and still builds the InvalidProtocolBufferException. It now passes that through com.a.a.dw.a and declares com.a.a.dw, so callers on the new runtime catch one exception type. The failure still reports without descriptors.

I would rather not keep calling the constructor directly, because it is probably shaped around the old base. Instead buildPartial goes through a static PlayerPrestige.newMessage(this), and the message class has to gain that factory. Imports of GeneratedMessage and InvalidProtocolBufferException may become unused and need a look. A test should parse input lacking a required field and expect com.a.a.dw. It should also check that buildPartial still copies all three fields and the presence bits.